Someone who receives a file in chat has no way to save it into their own net disk. Today the only path is downloading the file and uploading it again. We want a received file saved to the user's net disk root without moving its bytes, using the file's md5 that the content service already holds.

The remote API class currently wraps single calls around the dentry service. It has request, uri and toNetDiskDentry helpers, and download writes a dentry to a local path, reporting progress and the result to a listener. Nothing lets the client tell the server "you already have this content, just make a dentry for it." The server offers a quick-upload action under upload/actions/quick. It takes the target path and name as query parameters and the md5 in a JSON body. So I'm adding a synchronous uploadByMd5(md5, name, remotePath) that returns the created NetDiskDentry. It reuses the existing request and mapping helpers, the way the other calls do, and doesn't go through the streaming upload path.

If the server doesn't have that md5, the request fails. It surfaces as a DaoException, and I don't fall back to a real upload. The caller, the component's event handler, runs this on an io scheduler after looking up the root dentry's path, and shows a failure toast on error. A test should send a file message carrying the correct md5 and trigger the save-to-netdisk menu item. It should then check that the root directory holds a dentry with the original name and content.